In GmlWriter, the attribute-tuple code handles a missing attribute and a null-valued attribute in two separate branches that each build the same IsNull-marked element. I want one path for both cases, with identical output, so the two cannot drift apart.

Right now the loop that writes each tuple nests its checks. When `att` is non-null and not null-valued, it writes a plain AttValue with `att.getString()`. When `att` is null-valued, it builds an XMLAttList with IsNull="true" and still writes `att.getString()` as the element text. When `att` itself is null, a separate else branch builds the same XMLAttList and writes an empty string. The IsNull handling is duplicated, and its explanatory comments sit in one copy only.

I'll flatten this so the plain branch runs only when `att != null && !att.isNull()`. Everything else goes through a single IsNull branch, which picks its text with `att != null ? att.getString() : ""`. That guard matters because `getString()` must never be called on a missing slot. A separate helper method would be more ceremony than two cases need. The GMLWriter class has the same structure and should get the same rewrite. A test should cover all three cases: a regular value, a null-valued attribute (IsNull="true" with its string as text), and a null slot (IsNull="true" with empty text). It should also check that AttValue positions still line up with the columns.